The story detail listener holder doesn't fit the rest of the detail screen. It takes its binding through a fragment-specific reference type and types its scroll listeners as `RecyclerView.t_2`, a name that is unclear. The holder should accept the same plain binding supplier the other detail components use, so each call reaches the current view. Its listener types should say clearly that they are RecyclerView scroll listeners.

Today `StoryDetailListenerHolder` takes `getBinding` as a `BindingReferenceAlt` from the detail fragment package. It takes its last-visible and visibility-changed listeners as `RecyclerView.t_2`, and it exposes them under that type as `lastVisibleListener` and `visibleChangedListener`. It is unclear what `t_2` is meant to be. These listeners are attached to the story list's RecyclerView, so the honest type is `RecyclerView.OnScrollListener`. I'll use that for both constructor parameters and both properties. For the binding, the new UI state handler takes `() -> RefreshListBinding` and reads it on every call so it always acts on the current view. Using the same function type here drops the dependency on the fragment-only reference type and its import, and it keeps the two classes consistent.

Everyone who constructs the holder must now pass a lambda returning the binding and real `OnScrollListener` instances. The fragment wiring probably needs updating, and so does anything else that builds this holder. Whether `BindingReferenceAlt` has other users still needs a look. The holder's body presumably invokes `getBinding`, and that call should still compile with a function type. A test should build the holder with a binding supplier and two scroll listeners and check that the exposed listeners are the same instances that were passed in.